Loading OBD error info records is broken: the Chinese and English error descriptions are never read from the stored record, so screens showing a fault code get nothing useful or fail outright. Each record should carry both descriptions from their own fields. The two list methods of this DAO should also be renamed so their names say which set of errors each returns.

Today toErrInfo fills err_id, err_type, err_tips and err_range from their matching keys, but both setErr_inf_cn and setErr_inf_en look up the empty-string key. A record map probably has no "" entry, so map.get("") returns null and the chained toString() throws a NullPointerException before the object is built. If a "" entry did exist, both languages would get the same meaningless value. The fix is to read "err_inf_cn" and "err_inf_en", following the naming the other fields use. The same empty-key slip shows up in UserSettingDao and CarIllegalAutoDao, where the id is read from "" and is being changed to "id".

I am also renaming listAll to findErrors and listSample to findOtherErrors. Neither name said which errors the list holds, and "all" was misleading because the method filters through addByType. Every caller has to move to the new names in the same change, so I need to search the project for both old names. A test should build a map with distinct err_inf_cn and err_inf_en values and check that each lands in its own field without throwing.